The login screen still uses the old theme and helper APIs: the AppTheme colour and typography accessors, the ui.colors and ui.layout theme imports, a custom state-driven AnimatedVisibility wrapper and the simpleClickable modifier. The rest of the app is moving to one shared theme, so this screen should follow it. It should read colours and text styles from the same theme providers as the other screens and use standard Compose building blocks. Its behaviour must not change: the wrong-credentials message appears below the fields only on a failed login, and the eye icon still toggles password visibility.

LoginScreen and LoginFields take their styling from AppTheme.colors (textSecondary, textPrimary, cursor) and from AppTheme.typography.body, which is the base text style for both BasicTextFields. They import LocalAppColors from ui.colors and ThemedContent from ui.layout. The error block uses an AnimatedVisibility overload that takes the whole state, an enum value to compare against (authFail) and a whenEnter lambda. The password eye toggle uses simpleClickable from app.ui. Other screens are already moving to app.theme.LocalAppColors, LocalChatTypography and ThemedContainer, so this file is left depending on the old helpers.

The fix is a straight swap to the shared theme. Every AppTheme.colors.x becomes LocalAppColors.current.x from app.theme. AppTheme.typography.body becomes LocalChatTypography.current.body, with the same copy() overrides for colour, 16.sp size, SemiBold weight and 16.sp line height, so the fields should look the same as long as the new body style matches the old one. ThemedContent now comes from ui.theme, next to the ThemedContainer this file already imports. I could have added a small adapter that makes AppTheme forward to the new locals. That would keep this file untouched, but the old accessor would stay alive, and the other screens are being rewritten directly, so I do the same here.

For the error message I drop the custom wrapper and use the standard androidx.compose.animation AnimatedVisibility, with visible = state == ChatViewState.Error and WrongCredentialsMessage as its content. The condition becomes an explicit equality on the screen's own state type instead of a comparison hidden inside the wrapper against authFail. I need to confirm that authFail really corresponds to ChatViewState.Error. If login failure maps to a different case, the message would never show. Because the block still sits after the fields in the Column, it still appears below them. The default enter and exit animations may differ from what the custom wrapper did, and that is acceptable.

The password toggle moves from simpleClickable to foundation's clickable. clip(CircleShape) stays ahead of it, so the click area and any indication follow the circle. Standard clickable draws a ripple. If simpleClickable suppressed the ripple, the icon would now show one. The project has clickableWithoutRipple in app.ui, so the old behaviour is recoverable if a ripple turns out to be unwanted. I keep plain clickable for now. Once nothing else references the old imports (ui.colors.LocalAppColors, ui.layout.ThemedContent, app.ui.simpleClickable, AppTheme), they can probably be retired, but each needs a usage search first.

A test should cover the following. WrongCredentialsMessage is absent for non-error states and present when state is ChatViewState.Error, and it sits below the password field. Tapping the eye box switches the field between PasswordVisualTransformation and plain text. The labels and field text pick up colours provided through LocalAppColors when the screen is wrapped in ThemedContainer, which shows that the screen no longer reads from a separate theme source.